Several comments in PlayerJA4's collision and movement code name fields that the code does not use. One mentions ceilingSpeed, and two mention groundCheckMode, while the logic next to them uses movementMode. Anyone tracing how the player sticks to floors or ceilings is sent looking for fields that the code does not read. The comments should name the fields the code actually reads, and no behaviour should change.

The floor-acceptance check reads `(!(velocityY < 0.0F) || movementMode == 2) && !poly.ignoresPlayer`, yet its comment credits "groundCheckMode is 2". The slope-stick comment later on repeats the same wrong name. In the conveyor-ceiling branch, the comment says the facing comes from the sign of ceilingSpeed. The code there sets velocity.x from Math.abs(speed) * Utility.cosDeg(angle). I still need to check where that speed value is taken from. I believe it comes from the autoMoveSpeed field, and before settling on that name I should confirm it against the ceiling poly's definition. The right fix is to make each comment match the code, not to rename the fields to match the comments. A rename would spread across other classes for no gain.

This is a change to comments only. Every condition and assignment stays exactly as it is, so nothing new needs a test. Existing movement behaviour should be unaffected, and a normal build is enough to confirm it. I'll also search the file for any other stray use of groundCheckMode or ceilingSpeed in comments, so the naming is consistent throughout.